In the widget update service, the local variable that holds the temperature unit shown after the degree sign is named `windUnit`. A comment has to explain that the name is wrong. The variable should have a name that says what it holds, so the code reads correctly without that apology comment.

In the widget update code, the variable `windUnit` starts as an empty string. It takes `wInfo.getTemperatureUnit()` when `wInfo` is not null, and it is then appended to "°" for the `widget_layout_temperature_format` text view. The name says wind, but the value is the temperature unit, and a comment admits this. Renaming it to `temperatureUnit` removes the mismatch. The comment can then shrink to a note that the unit appears after the degree sign. I am renaming instead of keeping the comment because the comment only makes up for a bad name. This fits the wider cleanup of misleading names, such as the "dt" and sunrise/sunset parsing variables in `WeatherInfo`.

The rename has to change only the name, not the behaviour. The value is still empty when `wInfo` is null, and the text is still "°" followed by the unit. The variable is local, so nothing outside this block refers to it. No new test is really needed. A check that the format view shows "°" plus the unit, and just "°" when there is no weather info, covers the behaviour.